Some exported files describe a row update rather than rows to insert. Each line carries the values for one run of a fixed UPDATE, with the fields in order. Today nothing in the file-to-table handling applies such a file. The goal is for each line to become one update, malformed lines to be logged and skipped, and the file to be deleted afterwards as other imports do.

The class already knows how to open a file in ISO-8859-1 through abrir, split a line with campos, take a pooled connection from ConexaoPropertiesHikari and delete the file with apagarArquivo. It has no way to run an arbitrary parameterised statement once per line. I'll add a protected atualizar(FILENAME, sql) so that subclasses pass their own UPDATE and reuse the reading and cleanup. I'll take the number of parameters from the statement's ParameterMetaData rather than have each caller state it, so the SQL text is the only contract. I bind every field as a string, after trim, and leave conversion to the database. This is simpler than typed setters per caller, though it probably relies on the database coercing types.

A line with fewer fields than parameters is logged and skipped. Extra fields are ignored. A SQLException is logged against tabela rather than propagated. The file is always deleted in finally, together with a count of updated rows. Whether the driver supports getParameterCount needs a look. A test should check the per-line updates, that short lines are skipped, the total count, and that the file is gone even after an SQL error.